The self-update code leaks resources when anything goes wrong. If the server answers with a status other than 200, or a read or write fails partway through a download, the connection and file streams are left open. On the install side, a failure while copying the APK into the installer session leaves the streams open and the session alive. A failed commit leaves the result receiver registered. The update flow should release everything it opened on every failure path and still report the original error. A failed update should not leave stale sessions, receivers or file handles behind.

The download loop in Upd opens an HttpURLConnection and checks getResponseCode against 200. It then opens the input stream and a FileOutputStream, and copies while feeding md. Only after the loop does it close fos and in and call c.disconnect(). Any exception skips all of that: the "HTTP " throw, an IOException from read or write, or a timeout. The install path has the same shape. It opens the session write stream and a FileInputStream on the APK, copies, and calls ses.fsync, then closes both. A failure there leaves both streams open and the PackageInstaller session open. Later, ses.commit runs after the broadcast receiver for the result is set up. If commit throws, that receiver stays registered on the application context and the session is never abandoned.

For the download I plan to put both streams in try-with-resources and wrap the response-code check and the copy in a try/finally that always calls c.disconnect(). The buffer, n and tot stay declared before the try, because the size check and the SHA-256 check read tot and md after the block. The original exception must still reach the caller unchanged, so the existing "HTTP " and "Download incomplete" messages are what the user sees. For the session copy, try-with-resources covers both streams, and fsync runs inside the block before the streams close, as it does now. A catch around it abandons the session and rethrows. The abandon call sits in its own try that swallows Throwable, so a second failure cannot hide the first one. The commit follows the same pattern: on a RuntimeException I unregister rx, abandon the session and rethrow.

Closing the streams is not enough on its own. An open installer session costs something on the system side, so abandoning it is the real cleanup. I do not abandon after a successful commit. At that point the outcome belongs to the receiver.

A partially written download file may still be left on disk after a failure. That needs a separate look at how the caller treats it. A test should check that a non-200 response still raises an error starting with "HTTP ". It should also check that a download whose byte count differs from a positive manifest size still reports "Download incomplete". The existing update test should keep passing unchanged.